The error messages in BundleHelper, and the toString methods of several data classes, build their text through an unclear helper, f_2.a from androidx.activity, only to create a StringBuilder with a starting string. That hides what the code does and ties these classes to an odd dependency. Each should build its text directly, with the same wording as now.

When BundleHelper meets an array component type or value type it cannot put into a Bundle, it starts the message with f_2.a("Illegal value array type ") or f_2.a("Illegal value type "), then appends the canonical class name and the key. Since the result is used as a StringBuilder and appended to, the helper is probably just a wrapper that creates a builder seeded with the prefix. I should confirm that f_2.a does nothing more before swapping it for new StringBuilder(prefix). The wording, and every append that follows, stay as they are. The androidx.activity.f_2 import then has no use and goes.

Bank, RippleAlpha, Notification, NotificationPage and ConfirmSignInRequest build their toString text the same way and get the same replacement. Bank and Notification still use t0_2, so that import stays. Other call sites probably exist and need a search. I'll keep f_2 itself until nothing uses it. Tests should check that each toString string and each illegal-type message comes out exactly as before.